Metafile rendering into a box-mapped image still builds its mapping transform with a separate vendored matrix builder. The rest of the rendering path is moving to the project's own matrix type. This path should use that same type so there is a single matrix implementation.

Right now, in Metafile, the method that renders the metafile into a box builds a MatrixBuilder from the vendor imaging package. It passes in box1 and the three handle points, the top-left, top-right and bottom-left corners the box is mapped onto. It then hands matrixBuilder.getMatrix() to renderToImage along with the rounded bounds width and height. Elsewhere the recorder classes are being moved onto the project's own drawing3 GraphicsState, the Rasterizer and AffineTransform, so the vendored builder is the odd one out here.

The smallest move is to swap the import and construct a drawing3 Matrix from the same box and points. That keeps the local variable and the getMatrix() call unchanged. I'm relying on Matrix having a constructor that takes a rectangle and a point array, and a getMatrix() that returns what renderToImage accepts. I still need to confirm both, including that the point order means the same thing. A test should render a metafile into a box with a known offset and check that (x, y) lands at the image origin and that the output size matches the rounded bounds.